The sign editing screens (road sign, street sign, and the info/canon road sign note screen) show no title or subtitle text. The centered heading and the grey hint line should actually appear, so players can see which sign they are editing and how to use the editor.

In method_25394 each screen draws two centered strings with method_27534: the screen title (field_22785) and a grey hint such as "Write a longer note here. Enter adds a new line." The colours are given as 0xffffff and 0xaaaaaa. Those are RGB values with an alpha byte of zero. The text renderer probably treats the top byte as alpha now, so the strings are drawn fully transparent and vanish. Positions, draw order and the later super.method_25394 call that paints the widgets over the titles are all fine. The colour is the only problem.

The fix is to pass full ARGB values, 0xffffffff and 0xffaaaaaa, which keeps the same visible colours with opaque alpha. I could add a helper that ORs in the alpha, but there are only a handful of calls, so literal constants are clearer. The same mistake exists in RoadSignScreen and StreetSignScreen, so I fix all three together. The test in SignTest should open each screen and assert that the rendered texts include the title, such as "Edit Canon Road Sign".